When the graph screen gets a successful reply that holds no graph points, it should end up with an empty chart. This matters most for a scrip that no earlier reply has given a current bid, so the screen stays usable instead of failing or drawing a made-up point.

The existing tests cover the unknown-scrip case. For PLATINUM the chart shows "Unknown scrip: PLATINUM" as its no-data text and has no data. What still needs a look is the success path of GraphActivity.onResponse for request 1 when SpotBullionGraphA is an empty array. My guess is that this path assumes at least one entry, or mixes in the current bid, which is never set for a scrip without an earlier reply. It then either throws or leaves a stray point on the chart. I'd rather guard the empty case in the handler than change how the current bid starts out, because an empty chart is the honest result.

The test signs in and opens the graph for PLATINUM, so no current bid exists. It calls onResponse directly with Status "1", an empty LastUpdateDate and an empty point array, tag 1. It then asserts that the line chart holds zero points.